The player race event list can crash during a diff update. When a row in the old list has no player_game_id, the item comparison throws a NullPointerException. Comparing items should handle missing ids without crashing, so the list keeps updating and animating normally.

Today areItemsTheSame in PlayerRaceEventDiffCallback takes getPlayer_game_id() from the old item and calls equals on it with the new item's id. If the old id is null, that dereference throws while DiffUtil runs, and the adapter update fails. A null id in the new list does not throw, because equals(null) simply returns false. The existing comment already admits the crash.

I'll switch to java.util.Objects.equals, which handles null on either side. Two null ids then count as the same item, and a null paired with a non-null id does not. Rows that share an id are still treated as one item, and I'll keep the comment saying so. Nothing else should need to change, though areContentsTheSame probably deserves a look for the same kind of dereference. A test should cover a null old id with a non-null new id (returns false, no exception), null on both sides (returns true), and equal non-null ids (returns true).